The video tests only cover the YouTube player when it starts successfully. There is no test for what users see when no API key is configured. That failure should show a clear error toast, and a test should guard this so the message doesn't silently regress.

The existing VideoTest cases start YoutubePlayerActivity from the detail screen and check that the stub renders "YouTube video stubvid0003" inside R.id.youtube_view. Nothing exercises the initialization-failure path, so a change to how the activity reports errors could slip through unnoticed. I want a test that blanks MyApplication.getInstance().youtubeApiKey and then starts the activity directly with an Intent carrying the "videoID" extra. It should assert that the latest toast reads "There was an error initializing the YouTubePlayer (DEVELOPER_KEY_INVALID)".

Robolectric's ShadowToast.getTextOfLatestToast is the natural way to read the toast, so I need its import. Setting the key on the shared application instance may leak into later tests. I should check whether the test setup resets youtubeApiKey. No production code should need to change, though I should confirm the stub really reports DEVELOPER_KEY_INVALID for an empty key.